The two dialogs in the smart card intro screen still construct MessageDialog with the old argument names. One is the "couldn't confirm registration" error with Try again and Cancel buttons. The other is the "different user" prompt with Log out and continue and Cancel buttons. They still pass a description, a dialogButtons list, and buttons built with text and action. The dialog component now takes message, buttons, and DialogButton entries with label and onClick. Until these call sites match, this screen won't compile against the shared dialog. Both dialogs should show the same title, message, icon, buttons and behaviour as today.

In SmartCardIntroFragment, two places build a MessageDialog and call show(). The first runs on requireContext() when registration confirmation fails. It uses the app-notifications-slash icon and pairs TryAgainAction with CancelRegistrationAction. The second runs on dialogContext when a different user is detected. It uses the user-switch icon and pairs LogOutAndContinueAction with CancelDifferentUserAction. Both pass description and dialogButtons, and build each MessageDialog.DialogButton from text, style and action. That is the older parameter set.

Elsewhere the dialog is already being called as message, buttons and DialogButton(label, style, onClick). SmartCardCreationFragment, EvidenceBiometricSelfieFragment and the lost-access helper are being brought in line with that shape. DeleteAccountConfirmFragment is moving off AlertDialogBuilder onto MessageDialog with the same names. So the fix here is only to rename the named arguments: description becomes message, dialogButtons becomes buttons, text becomes label, and action becomes onClick. style keeps its name and still takes PRIMARY for the first button and SECONDARY for the second. I won't add compatibility overloads on MessageDialog to accept the old names. That would keep two vocabularies alive while every other call site is converging on one. The action objects themselves are passed unchanged. That assumes onClick accepts the same type these action classes satisfy, which the other call sites passing action objects to onClick suggest. I still need to check that this file's MessageDialog import resolves to the same class those files use.

Button order, strings, icons and contexts all stay as they are, so users should see nothing change. RegisterConfirmedFragment still passes onAction to DialogButton, which doesn't fit the onClick name. That file needs a look, but it is outside this one. A compile of the module is the main check. A UI test could open each intro dialog and assert the title, message, two button labels, and that tapping each button invokes the expected action.